The load-result actions in goal details are named LoadResult.LoadInProgress, LoadError and LoadSuccess, and the history-click action is HistoryItemClick. These names repeat their parent or read inconsistently. They should read cleanly at every call site, with no change in behaviour.

In GoalsStateMiddleware, actions are filtered with ofType on GoalDetailsAction.LoadResult.LoadInProgress, combined with the latest state through withLatestFrom, and passed through switchMap into goalsForState. That method takes a Pair of the in-progress action and GoalDetailsState and asks goalsRepository for the history pages of the state's goal. The "Load" prefix inside LoadResult is redundant, so the nested variants are being renamed to InProgress, Error and Success. Here only the ofType class and goalsForState's parameter type need to follow InProgress. The withLatestFrom drop rule, the switchMap cancellation and the comments on cache scope all stay as they are.

This is a plain rename, not an alias. A typealias would keep the stutter visible at call sites. GoalsRefreshMiddleware builds all three variants in toLoadResult, and NavigationMiddleware matches on the history click, which becomes OnHistoryItemClick. The reducer and any tests that construct these actions probably need the same edit. A test should confirm that an InProgress action still triggers a historyPages load for the current goal, and that a second InProgress action replaces the earlier history stream.